The picker dialog, and several fragments and dialogs around it, reach into the support library through short, unclear names: a method e(bundle) to attach arguments, a field q for reading them back, fields a and b_3 for style and theme, l() for resources, C for the activity, and f for the dialog. These are not part of the support library's public API, so the code breaks against a normal support library and is hard to read. It should use the documented DialogFragment and Fragment API and keep exactly the same behaviour: arguments, the untitled style, colours, backgrounds and the window background.

At present MuzeiPickerDialog puts its reference key and theme id into a Bundle and attaches it with dialog.e(bundle). In onCreate it reads them back from a field q, and each value is copied only when its key is present, so a missing key leaves the field at -1. It then sets a = 1 and checks whether a is 2 or 3 before setting b_3 to Theme_Panel. It pulls colours through l() and obtains styled attributes through C.getApplicationContext(). In onCreateView it sets the window background through f.getWindow(). None of these names say anything. They depend on a support-library build that exposes its internals under these short names. Against the published DialogFragment they will not compile.

The fix is to switch each of these uses to its public counterpart. e(bundle) becomes setArguments, q becomes getArguments(), l() becomes getResources(), C becomes getActivity(), and f becomes getDialog(). For the style block, the value 1 and the comparisons with 2 and 3 match STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. a and b_3 map to mStyle and mTheme. I could replace that block with a single setStyle(STYLE_NO_TITLE, 0) call, since setStyle does the same frameless-panel check itself. But that is a behavioural refactor rather than a rename. I would rather keep the existing logic and just use the named fields and constants, so the meaning is plain without touching the flow. I still need to confirm that the support DialogFragment in use lets subclasses reach mStyle and mTheme directly. If it does not, setStyle is the fallback.

The edge cases stay as they are. A null arguments bundle or a missing key still leaves referenceKey and themeResId at -1. The dark defaults still apply when themeResId is -1. When a theme is supplied, text colours still have no fallback, while the other attributes fall back to their defaults. getDialog() is non-null in onCreateView for a dialog shown through show(). If this fragment were ever embedded as a plain fragment it would return null, as f probably would have, so I am not changing that risk.

The same renaming has to happen across the related classes so the project builds against one support library. WallpaperFullFragment uses setRetainInstance(true), setHasOptionsMenu(true), getResources() and getArguments(). IconsGridFragment uses setArguments, getArguments, getActivity, getResources and getView. ThemeRadioDialog and ChangelogDialog extend DialogFragment instead of m, override onCreateDialog(Bundle) instead of d(), and call dismiss() instead of a(). Their imports move to android.support.v4.app.DialogFragment and android.os.Bundle. Other files probably need the same treatment, and I will search for leftover short-name calls.

A test should create the picker through its factory method and check that getArguments() returns both keys. After onCreate it should show the stored fields and that the style is STYLE_NO_TITLE with no Theme_Panel override. It should also cover that a missing theme id keeps the dark defaults, and that after onCreateView the dialog window background is dialogBackgroundRes.